When two MR configurations are stored with the same added timestamp, the configurations list shows only one of them, and the other silently disappears. Every stored configuration should be listed, even when several share a date, so users can see and manage all of them.

In the MrConfigsViewModel refresh runnable, the snapshot is built as a TreeSet ordered by DateOrder.DATE_DESC alone. A TreeSet uses its comparator for equality, so two ReaderConfigEntry objects with the same date compare as 0 and the second one is dropped. The existing comment even states this. I want date-descending order kept, with a tie-breaker on the entry's name, which is probably unique per configuration. Chaining DATE_DESC.thenComparing(ReaderConfigEntry::getName) keeps the newest-first order and makes equal-date entries distinct. I prefer this to switching to a List plus a sort, because removeAll(mToRemove) and the rest of the code still rely on a SortedSet. The comment needs rewriting to match.

IndConfigsViewModel has the same TreeSet pattern with NamedTimestamp, so it gets the same tie-breaker. A test should store two configs, force their ADDED_TIMESTAMP to the same value in MR_CONFIGURATIONS, open the list, and assert that both rows appear.